StatementCacheService is hard to read and review. It is full of casts that do nothing (null cast to a type, anonymous classes cast to their own interface, a parameter cast to the type it already has), temporary variables that only copy a field or `this` before one use, an unused `Unit.INSTANCE` assignment, and a local named `newStatus1` that sits right beside `newStatus`. The class should read as ordinary Java with exactly the same behaviour, so that later fixes to the statement sync and course-status logic are easier to make and check.

StatementCacheService takes statement JSON, stores each object as an ActivityLog in Realm, and posts batches through `lrsClient.postStatements`. On failure, `handleBatchResult` closes the realm and clears `mRealm`, and `finishSync` then runs the completion callback. From a recorded statement it also works out a course completion status. The logic is fine. The trouble is the noise around it: `(MilerenApplication)application` when the parameter already has that type, `(Runnable)(new Runnable(){...})`, `(Realm)null`, `(Function0)null`, `(RealmResults)null`, `(String)null`, `(Object)null`, `(JsonElement)jsonParser.parse(...)`, and `(ActivityLog)transactionRealm.createObject(ActivityLog.class)`. The generic `createObject` already returns ActivityLog, and `parse` already returns JsonElement.

None of these casts changes the meaning of the code. Assigning plain `null` to a typed field or local needs no cast, because no overload depends on it. The anonymous Runnable and `Callback<Void>` already have the target type. So I can drop them all without changing behaviour. The same holds for `(handler).post(task)`, where the parentheses do nothing, and for the `Unit unit = Unit.INSTANCE;` inside the `synchronized` block of the sync entry point. It is never read, and removing it leaves the check-and-set on `syncing` exactly as it is.

The temporary variables need a little more care. In `cacheStatements`, the local `service` only holds `StatementCacheService.this` before one call to `recordStatement`, so calling through the outer `this` directly is the same. In the batch loop, `client` copies `this.lrsClient` and `statements` aliases `statementList` before the callback is built. Building the anonymous Callback does not touch `lrsClient` or `statementList`, so reading them at the `postStatements` call gives the same values. One thing to confirm is whether the callback body refers to `statementList`. If it does, `statementList` must still be effectively final, and inlining does not change that either way.

In the completion-status code, `newStatus1` is an Object that holds either null, `getCOMPLETION_COMPLETED()` or `getCOMPLETION_ATTEMPTED()`. It is then cast to String into `newStatus`. Next to `newStatus`, the name reads like a typo. I will rename it `updatedStatus`. I could also declare it as String and drop the `(String)` cast. Those companion getters probably return String, but I would rather not change a declared type in a cleanup pass. So it stays Object, and the remaining cast stays as well. The casts that become plain `null` for `updatedStatus`, `activityId` and `verbId` are harmless for the same reason as the others.

The same kind of tidying belongs in the related classes so the package reads consistently. In StateCacheService, the key passed to `equalTo("stateKey", ...)` gets inlined, still built with `ActivityState.KEY_BUILDER.createKey(activityId, stateId, registration)` so lookups keep matching saved keys. In PackageFileLocator, `(List)(new ArrayList())` and `(String)null` go. In TinCanXmlLocator and ImsManifestLocator, the `(InputStream)` cast on `db.parse(stream)` goes, along with the import that only it needed. `stream` is a FileInputStream, so the same `parse(InputStream)` overload is chosen and the entity resolver is untouched.

Since nothing should change in behaviour, tests should check the observable behaviour. `cacheStatements` should post to the main looper and record one ActivityLog per JSON object in the body. A failed batch should close the realm, null `mRealm`, and still invoke the completion callback exactly once and then clear it. A passed or failed verb, or a matching completion verb, should map to the completed status, an initial attempt should map to attempted, and other verbs should leave the status unset. The state lookup should still find a state saved with the same key.